The account UI adapter reaches for the top activity through a `getTopActivity()` call before it shows its dialogs after the login-agreement and WeChat QR-login flows. The activity tracker is now a Kotlin object that exposes the top activity as a property, so these callers need to follow it. They must still skip the dialog when there is no suitable activity.

In `BaseAliUiAdapter`, two places open a `TranslucentActivity` and, inside its callback, ask `ActivityLifeCycleListener.getTopActivity()` for the current activity. They bail out with `return@startActivity` when it is null or not a `FragmentActivity`. One is the flow gated by the protocol check whose comment says no dialog is shown and `exec` is not run. The other is `onWechatScanQrLoginClicked`. The listener now exposes `topActivity` as a Kotlin property that returns the last resumed activity, or null when it has been destroyed or is finishing. That name is what Kotlin callers should use.

I keep both call sites the same. I change only the accessor and leave the null and `FragmentActivity` guards exactly as they are. Other callers of `getTopActivity()` elsewhere probably need the same switch, and Java callers too; I still need to search for them. A test should confirm that a finishing top activity now produces null, so the dialog is skipped. It should also confirm that a resumed `FragmentActivity` still gets the dialog.